Our job tests press buttons, rows, tabs and dialog buttons by calling `performClick()` on the view directly. That fires the click listener whatever state the view is in, even if it is hidden, disabled or not on screen. A test can then pass on a step that a member could never take. I want every press in the reader, borrow, challenges, sign-up, start and streaming job tests to behave like a real tap, so a test fails when the control is not actually there to be pressed. The job tests are only worth having if they follow what a member can really do.

Today the reader job test drives the app by calling `performClick()` on whatever view it finds. Examples are a note's `ivMenu`, a bookmark row found by `Loans.rowWith`, the colour and add-note buttons in the `FloatingMenuSelectedText` popup, the note editor's `accept_edit_note`, `nav_bar_search`, `nav_bar_media_overlay`, the font and theme buttons in the settings dialog, a `TabLayout` tab's view, the negative button of the install-a-voice alert, and the read-aloud `closeButton`. The other job tests do the same with loan rows, download, renew and return buttons, form buttons, filter checkboxes and dialog buttons. `performClick()` calls the listener, after a `CheckBox` toggles itself. It never asks whether the view is shown, enabled or attached to a window.

That gap is why I don't trust these tests. Some steps first wait on `Screens.shown(...)`, such as the font-up and theme buttons. Many others click right after a lookup: the editor's accept button, the close button of the read-aloud panel, the alert's negative button, a tab's view inside the `tab` helper. If a layout change hid one of those, or a flag left it disabled, the test would still go green. Also, the waits that do exist only cover the step they sit in front of, and each one is written by hand.

I want a single shared helper on `Screens`, next to `await`, `shown` and `open`. Every press then goes through `Screens.tap(view)`. The helper should check that the view is there, shown and enabled before it clicks, and say clearly which check failed. I could instead put an `await(... shown ...)` before every existing `performClick()`. That doubles the lines, misses enabled state, and relies on each author remembering to add it. Another option is a per-class helper like the `tab` method already here, but the same need shows up in every job test, so it belongs beside the other shared screen helpers.

Some cases need care. Views inside a `PopupWindow` content view and an `AlertDialog` button each sit in their own window, and a `TabLayout` tab's inner `view` sits inside its `TabLayout`. So whatever "shown" means inside `tap` has to hold for them, and `Screens.shown` probably already walks up the parents, which should be checked. A `findViewById` that returns null should fail with a clear message instead of a `NullPointerException` inside the helper. A `CheckBox` pressed through `tap` still has to toggle, because the challenges filter test relies on unticking `check_manager`. Calls that are not presses stay as they are: `setText`, `setChecked`, the JavaScript callbacks, `dismiss()`.

The change is mechanical but it touches a lot of places. Every `performClick()` in this file moves over, including the one inside the `tab` loop, and the other job test classes follow the same way. After that, a step that used to pass only because it clicked something not on screen will now fail. Any such failure needs its own look, to decide whether the test or the app is at fault, and it should not be covered up with a wait.

The helper needs tests of its own. Tapping a shown, enabled view should run its click listener exactly once. Tapping a view that is `GONE`, or inside a hidden parent, should fail and name the reason. Tapping a disabled view should fail too, which fits `SignUpJobTest`, where `btn_valid` is asserted disabled before the RUT is entered. With those in place, the job tests can keep their current steps and assertions and still only do what a member could do.